The Wi-Fi QR creation screen will not make a code for an open network. When "no password" is chosen as the security type, it still demands a password and shows the "enter Wi-Fi password" toast, so users cannot share open hotspots. The password should be required only when the network actually uses one.

The screen also still uses the old QR encoder, theme singleton and shared style/bitmap fields, while the other create screens are moving to the common ones. It should use the same building blocks as the rest, so it keeps compiling and the result screen receives its bitmap in the same way.

In WifiCreate the create button's click handler makes two checks before it builds anything. The second check refuses to continue when the trimmed password is empty, no matter what securityType holds. So choosing "nopass" leads nowhere: the user gets the ent_wifi_paaa toast and no code. After the checks the handler resets four static styling fields on AppUtils and builds the three-line input of SSID, security type and password. It encodes the WIFI: payload with QrCodeEncoder using a transparent background, stores the bitmap in AppUtils.qrBitmap, and starts QrCreatedActivty for request code 1000. The theme colour comes from ThemeManager.

The fix for open networks is narrow. I keep the password check, but it applies only when securityType is not "nopass". I don't drop the check altogether, because WPA and WEP codes without a password would be useless to whoever scans them. I also don't clear or hide the password field here, because the validation is the only thing that blocks the user. For an open network the input extra becomes the SSID, "nopass" and an empty third line. I still need to check how str builds the P: part when the password is empty, so the payload stays readable for scanners.

The rest of this change aligns the file with its sibling screens. SMSCreate and LocationCreate already import app.util.AppPrefs and reset AppUtils.offsetX, offsetY and heightValue. WhatsAppCreate and SocialCreate are moving to QrCodeBuilder with build() and to AppUtils.lastBitmap. So WifiCreate takes AppPrefs.getInstance().getThemeColor() in applyTheme and switches to QrCodeBuilder. It stores the result in AppUtils.lastBitmap and resets widthValue, heightValue, offsetY and offsetX in place of the four old position fields. I keep the bitmap in a static field, as the other screens do, and do not move it into the intent. QrCreatedActivty probably reads lastBitmap now, so a screen that writes to a different field would start it with a stale or empty bitmap.

For tests, I want a case with SSID filled, securityType "nopass" and an empty password that reaches QrCreatedActivty with category "WIFI". The same empty password with a secured type must still show the password toast. An empty SSID must still be rejected first. A test should also confirm that AppUtils.lastBitmap is non-null before the activity starts, and that the reset fields are zero after a new code is created.